When a page in the in-app web view opens a mailto: link, nothing happens. The click is swallowed and no mail app opens. Tapping such a link should open the user's mail composer, addressed to the right recipient, with any subject and body from the link filled in. Support and contact links on H5 pages depend on this.

In BaseWebViewClient.shouldOverrideUrlLoading, a URL that MailTo.isMailTo recognises is parsed with MailTo.parse. The result is then thrown away and the method returns true. The web view stops loading the link, but no intent is ever sent, so the tap does nothing. I keep the parse and use its result. I build an ACTION_SENDTO intent whose data is the mailto: scheme plus only the recipient, falling back to an empty string when there is no recipient. The subject and body go in as EXTRA_SUBJECT and EXTRA_TEXT. I launch it through baseWebView.mActivity, following the existing tel: handling. Passing the raw URL as data instead would leave the query string in the Uri, and many mail apps ignore it, so I put the fields in extras instead.

In the test, I extend webViewClientSchemesAndLinks. Loading "mailto:help@app.example?subject=Hi" should fire SENDTO, with data exactly "mailto:help@app.example", the query stripped, and subject "Hi". I also update the doc comment to mention mailto:.